Downloads started from the download dialog are saved to a hard-coded "/download" public directory. That is not the standard Download folder, so on some devices files land somewhere unexpected or the request fails. Files should go into the device's standard public Download directory.

In the click handler of DownloadClickListener, the code first returns early if WRITE_EXTERNAL_STORAGE is denied. It then builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download". That argument is meant to be a public directory type, and the platform names these with constants. A leading slash and lowercase "download" do not match the standard "Download" folder. On case-sensitive storage this probably creates a stray lowercase folder, and newer Android versions may reject a non-standard type outright.

The fix is to pass Environment.DIRECTORY_DOWNLOADS, which means importing android.os.Environment, and to update the comment to match. I won't build a path by hand with getExternalStoragePublicDirectory, because the request API already resolves the directory type for me. The permission check and fileName handling stay as they are. A test should confirm that the request's destination resolves under the standard Download directory with the guessed file name.